When a song fails to load or start in MusicService.playSong, the method only prints the exception and carries on. It still notifies the listener with a duration and shows the playback notification, as if the song were playing. Separately, releasePlayer does not unregister the login receiver, so it stays registered after teardown. A failed play should report nothing, and release should clean up every receiver.

Right now playSong catches IllegalArgumentException, IllegalStateException and IOException around the setup/prepare/start sequence. It only calls printStackTrace in each case and then falls through into the listener block. That block overwrites the song's level field with the duration, so after a failed prepare the listener gets a misleading duration and the notification goes up for a song that never started. The simplest fix that matches the existing structure is to return mediaPlayer from each catch. That keeps the return type and the caller contract unchanged, since callers already get the player back on the null-song path. I could restructure so that the listener and notification calls move inside the try, but early returns keep the diff small and make the failure path explicit. The method's doc comment needs to say that a failure now skips the listener and the notification.

In releasePlayer, buttonReceiver is unregistered but loginReceiver is not, which probably leaks the receiver. I'll unregister it when non-null and then null the field. Nulling it guards against a second releasePlayer call throwing IllegalArgumentException from a double unregister. Its doc comment should name the login receiver too. Tests should check that the listener isn't invoked when prepare throws, and that calling releasePlayer twice doesn't crash.